The payment activities compare wallet codes and the Paytm "Mode" flag through a small custom string helper, not the Kotlin standard library's case-insensitive equals. The wanted outcome is the standard library call everywhere, so the custom helper dependency can go and behavior stays predictable.

In PaytmMerchantActivity the only use of the helper is StringUtils.equals("T", paramMap.get("Mode"), true). When it returns true, the activity calls setShowPaymentUrl with the "ActionUrl" value before starting the transaction. Other payment screens use the same helper, one of them through an equalsIgnoreCase variant. Kotlin's StringsKt.equals(String?, String?, boolean) does the same null-tolerant, case-insensitive comparison and is available from Java. Switching to it lets every call site share one implementation, and the strings import can probably be dropped once nothing else uses it.

The edge case to keep in mind is a missing "Mode" key. paramMap.get then returns null, and StringsKt.equals("T", null, true) returns false without throwing, so the payment URL stays unset. A lowercase "t" should still count as a match. A test should cover "T", "t", a missing key and some other value, and check that setShowPaymentUrl is called only for the first two. The call with request code 666 further down is left alone.